The SDK's log sending code still depends on the old settings and debug-logging helpers, while the rest of the SDK is moving to a single preferences helper and a single logger. Having two or three overlapping helpers for the same job makes the code harder to follow and keeps old classes alive. The log sender should read and write its settings through the shared preferences helper and log through the shared logger. The registration callback name should also say what actually happened: registration finished, not a vague "success". Sending, scheduling and cleanup of logs must behave exactly as they do now.

Today log_LogSender reads everything it needs through SdkSettings: the send interval when scheduling the timer, the log server URLs, the device ID, the APP_KEY constant, and the unsent-logs check that decides whether to cancel the timer. All of its diagnostics go through DebugLog's debug, verbose, error and exception methods. Other parts of the SDK are moving to AppPrefs for settings and to Logger for logging. SSIDService used a separate SdkLog class, and LogDataManager used DebugLog with context-aware variants. So this sender is one of the places still tied to the older helpers, and it has to move to the shared ones too.

The settings calls map one-to-one. saveSendInterval, getSendInterval, getLogServerUrls, getDeviceId, hasUnsentLogs and the APP_KEY constant keep their names and only change owner. The timer still runs with a zero delay at the interval from preferences, and the device ID and app key still go into each record's parameter string in the same order. The logging calls are nearly as direct: debug, verbose and error keep their names. The one real shift is DebugLog.exception in the SendLogTask catch block, which becomes Logger.error with the exception passed in. That needs an error overload on Logger that takes a Throwable. LogDataManager relies on the same form, but I still need to confirm that overload exists and prints the stack trace.

I'm also renaming RegistIDlistener.onSuccess to onRegistered. The listener is used when sendLog gets "ok" back from the REST call, and "success" says nothing about what succeeded. The interface is public but nested in a package-private class, so its implementers are probably inside the package. I still need to search for every anonymous or named implementation of onSuccess and rename it, or the build breaks. onFailed keeps its signature of errCode, errMessage and a Throwable, so failure handling for callers does not change.

I'm choosing a rename rather than keeping SdkSettings and DebugLog as thin forwarders. That is on purpose. Forwarders would leave two names for the same thing, and that duplication is exactly what this work removes. After the rename, the old classes can go once nothing else references them, and that still needs a project-wide search.

Behaviour must not change. The `sending` guard, skipping URLs that are empty, the per-URL update of the ServerUrl0, ServerUrl1 and ServerUrl2 flags, the delete of rows where all three flags are '1', and closing the database all stay as they are. Log messages keep their existing Japanese text, so anyone grepping device logs sees the same output. One point to check: Logger.verbose is called with an empty tag, as DebugLog.verbose was. Logger should accept an empty tag the same way.

A test should drive sendLog against a stubbed response. With a result of "ok", onRegistered must fire once and onFailed must not. With any other result, onFailed must get the errCode and errMessage values from the JSON and a null Throwable. A null listener must not crash. For scheduling, a test should check that the interval stored through AppPrefs.saveSendInterval is the one passed to the timer. When hasUnsentLogs reports false after a run, the timer should be cancelled.